The view model behind the temporary-password screen, where a user who signed in with a temporary password sets a new one, is called ChangePasswordViewModel2. The "2" says nothing about what it does, and it is easy to mix up with other password view models. It should be renamed ChangeTempPasswordViewModel to match the screen's layout, its use case and its fragment. Every place that refers to it should follow the new name, and behaviour must stay exactly the same.

The Kotlin class is only a name problem. It wraps ChangeTempPasswordUseCase and TosConsentChecker, and its own doc comment already describes the temporary-password flow behind fragment_login_change_temp_password. I'm renaming it to ChangeTempPasswordViewModel and leaving its constructor, its Listener interface and its logic untouched. I'm not adding a typealias or keeping the old name as a deprecated subclass. Every caller is inside the project, and keeping two names would bring back the ambiguity the rename is meant to remove.

The rename reaches several places. The LoginBinding7 base class holds mViewModel as a protected field and declares the abstract setViewModel, so both, along with its doc comment, need the new type. PasswordBinding2 extends LoginBinding7, so its import, its setViewModel override and its setVariable cast for variable id 11 must match. So must the local copies of mViewModel in executeBindings and onItemClick. Otherwise the override no longer matches the abstract method and the file fails to compile.

Outside the bindings, ChangePasswordViewModelFactory needs its import, the return type of createChangePasswordViewModel and the constructor call updated. LoginTempPasswordFragment needs its Listener supertype, its lateinit field and the class key it passes to ViewModelProvider updated. I'm keeping the factory and method names as they are so this stays a pure rename. The layout's variable declaration probably names the type too, and I still need to check it. For testing, the project should compile, and the screen should still show the loading state, react to the button click and call the listener as before.